In the zone comment list, the praise row shows wrong names after scrolling or after the data is refreshed. Names can go missing or stay from another row, and comment rows can keep stale text from a recycled view. Each row should show exactly its own data on every bind.

Right now the praise branch fills the FlowLayout `txt_team_space_zan` and uses `personSet` to skip anyone already added. The comment claims this set is never cleared, not even by `setData`. So after a row is recycled or the list is refreshed, people who were added once are skipped for good. The reused layout also still holds whatever views it had before. The result is missing praise names, or names left over from another position. Keeping a set that outlives the bind can't fix that. So on each bind I call `fl.removeAllViews()` and clear `personSet` before the loop. The set then only removes duplicates within the current `thumbsups` list.

The comment branch has the same recycling problem. `txt_zone_comment_text` only gets text inside an `if` whose condition sits outside the lines I'm changing. When that condition fails, the old text stays. I add an `else` that sets it to empty, with a null check. A test should bind a recycled view to a different position and check that the praise names and comment text both match that position.